Several local variables in ProfilePageView carry names that say nothing about what they hold. One is `inflate`, for the inflated anonymous-education view. Another is `arrayList`, for the TOC sections built from packages. This makes the pending-account setup and the TOC conversion harder to read and review. They should get names that say what they hold, with no change in behavior.

In the pending-account branch, the result of inflating the `profile_page_anonymous_edu` stub is stored in a local named `inflate`. The sign-up button listener is attached to it, and then it is assigned to `anonymousEduView`. In the packages branch, a local named `arrayList` collects the non-null results of `meta.toTocSection()` and then becomes `tocSection`. These names only echo the call or the type they came from, so a reader has to trace each use to learn what the value means. I'll rename them to `eduView` and `sections`. That matches the field they feed and the element type they collect.

This is a pure rename, so the logic stays as it is. The null-packages path still yields `emptyList()`. Nulls are still skipped, and the share button is still hidden for pending accounts. I'm not extracting helpers or switching to `mapNotNull`, because that would widen the edit beyond naming. The same naming cleanup is happening in other classes alongside this one. No new tests are needed. Existing profile-page behavior should be covered as before, and compiling confirms no reference was missed.